On the quote page (0005.HK), the menu buttons' words under their icons are clipped at the bottom. On denser screens the label, which can wrap to more than one line, runs past the bottom of its button, so users see cut-off text. The labels should show whole inside the button on any screen density. The index infobar start test should also catch this, so a clipped menu label counts as a fault alongside the existing readability checks against the bar and the page.

In UCMenuView each menu button gets its text at fontsize_medium and sits in a RelativeLayout cell of fixed height DIALOG_BUTTON_HEIGHT. Its top padding is a raw 10 pixels, and the icon probably sits inside that padded area above the words. The text size is a dimension, so it scales with density, but the padding does not. The rest of the layout is then out of proportion to its neighbours. The fix is to size the padding in dp through StockHelper.dpToPx(10), as other sizes here probably are. I leave DIALOG_BUTTON_HEIGHT as it is. Whether it too is a raw pixel value, and whether labels fit once the padding scales, still needs a look. The test below will answer that.

In InfobarStartTest, after the quote page is shown in Black and captured, I walk quote.views.menuView's children and skip anything that is not a TextView, which is the divider. For each button I work out where its last line really ends in window coordinates. That is the button's location in the window, plus the baseline of its last line from getLineBounds, plus the paint's descent. I compare this with the bottom of getGlobalVisibleRect. I use the visible rect rather than the view's own height because the parent cell or the window can clip the button even when the TextView thinks it fits. If the button is not visible at all, or the text runs below what shows, I add a fault naming the label, the y it reaches, its line count and the shown rect. That way wrapped labels and hidden buttons are both reported. The class comment gains a clause saying that the menu words show whole.